The formula service and the report-spec wrappers around it are full of casts that add nothing. After a value has passed a `Check.isInstanceOf` check, it is cast again to the class it was just checked against. Service lookups are cast to the interface that was requested. Wrapped ROM objects are cast to `IDocument`, `IAxis` or `IBreak` at every use. This makes the code noisy and hard to read, and it hides the real logic. Please clean this up so these call sites read plainly, with no change to behaviour.

In `FormulaService` the same pattern repeats in every method. `createConstantFormula` (text, int and double), `createDictionaryExpressionFormula` and `getVariableFormula` all validate the structure with `Check.isInstanceOf(structure, RSReportStructure.class, "structure")` and then cast the result to `RSReportStructure`. Each then reaches the session through `((IDocument)s.getWrapped()).getSession()`. Several repeat that cast a second time inside the `SimpleFormExpression` constructor call, even though a local `session` already holds the value. `getFormulaDisplayText`, `isStripped`, `compareFormula` and `getStringRepresentation` do the same with `FormulaExpression`. The formula-creation method casts `Core.getService(IDocumentInstanceService.class)` and `Core.getService(IReportSpecService.class)` to the interfaces it asked for.

Every one of these casts only restates the class literal that is already passed in, or the type the wrapper already wraps. My plan is to rely on typed signatures instead. `Check.isInstanceOf`, `Check.isInstanceOfOrNull` and `Core.getService(Class)` need to return the requested type. `getWrapped()` on `RSReportStructure` needs to return `IDocument`, and on the axis and break wrappers `IAxis` and `IBreak`. Those signatures are part of the same cleanup and still need a look to confirm they compile as intended. With them in place, the casts can simply go, and the `IDocument` import in this file becomes unused.

The other way would be to keep the casts and silence warnings, or to add small typed helper accessors in each class. That keeps the noise or spreads it around, while the generic return types fix it once at the source.

I will leave the `DictionaryContextualService` lookup alone. It uses the two-argument `Core.getService(..., context)` overload and is cast through `(Object)`. It is unclear whether that overload gets a typed return, so I won't touch that cast until I have checked it.

Behaviour should not change. The casts on `Check` results always ran after a check that would already have thrown on a wrong type, so no `ClassCastException` path goes away. For `isInstanceOfOrNull`, a null result stays null, so `compareFormula` still returns true when both arguments are null or the same instance and false when exactly one is null. `getStringRepresentation` still returns null for a null formula. The sign handling is untouched: the int and double constants still store `Math.abs(value)` with `value<0` as the negation flag, so -0.0 and NaN stay unflagged. The formula-creation method still calls `rsService.getReportStructure` for its effect before the session is read.

The same change applies across sibling files. That covers `FormulaFormatter`, `EmptinessCondition` and `FormulaDependencyService`, and the `Core.getService` field in `AxisExpressionsReorderVisitor`. In the axis wrapper and in `Break` and `BreakCondition`, the `(IAxis)`/`(IBreak)` casts on `getWrapped()` go. The `(IDesignElement)getWrapped()` argument to `RSManager.getNewWrapper` stays, since that is a different target type.

For tests, the existing suite should pass unchanged, and that is the main point. Compilation without new unchecked warnings is itself a check. Worth pinning: wrong-type arguments to these methods still fail at the `Check` call. Constant formulas keep their token/flag split for negative, positive, -0.0 and NaN values. `compareFormula` and `getStringRepresentation` keep their null handling.